When a saved image for an app exists but can't be decoded, the watch gets an image labelled as WhatsApp's instead of the requested app's. It should get the default image under the package it actually asked for. Separately, the fallback "unknown message" icon resource is opened and never closed, which leaks a stream every time it's used.

In the image-request path, when hasSavedImage(packageName) is true but loadSavedImage returns null, the code calls sendImage with the hard-coded "com.whatsapp". The watch then receives a reply labelled for a package it never asked about, and the requested package gets nothing usable. The right fallback is the default image tagged with the caller's packageName. I'll route it through sendDefaultImage(packageName). That helper probably needs adding or checking, and it must not re-enter the saved-image branch, or a corrupt file would loop. It also needs a look so its reply framing matches what sendImage writes.

In both notification writers, the icon fallback opens R.raw.unknow_message_icon and passes it to readStreamFully without closing it. Wrapping it in use closes it even if reading throws, without changing the bytes written. A test should confirm that an undecodable saved image yields a default-image reply labelled with the requested package, and that the notification payload is unchanged when the fallback icon is used.